Logging across the app goes through several differently named entry points, such as forTag, forContext(...).write and logError, and some of them live in different packages. Callers such as the app-open ad callback should all use one consistent tagged logging API, so that log calls read the same everywhere and the old entry points can go.

This callback logs three lifecycle events under the "AppOpenAdManager" tag: dismissed, failed to show (with the ad error as a %s argument), and showed. Each call goes through AppLogger.forTag(...).info. The logging class is being consolidated into one logger in the logging package. That logger exposes tag(String), which returns a Tree with debug, info, error and log methods that write to android.util.Log, plus a static error(Throwable). Once forTag goes away this file stops compiling, so its three calls have to switch to tag(...).info. The message text and arguments stay as they are.

I keep info rather than moving the failure message to error. That preserves today's log level and keeps the change purely a rename. The Tree's format passes the message through unchanged when there are no args and applies String.format when there are, so the %s message still gets the adError value. Other callers need the same treatment: InterstitialAdManager, FavouritesFragment, CategoryLoader, SearchQueryListener and RadioItemHandler, and probably more. I should probably grep for any remaining forTag, forContext or logError calls. A quick check worth doing is that the dismissed, failed and showed callbacks each log under the same tag, with the error text filled in.